The element screen needs to let the user add a channel to their services or remove it, and subscribe or unsubscribe from it, starting from an Element. Today the subscription helpers only offer unsubscribing from a ContactInfo, so the screen's subscribe and "in services" controls have nothing to call.

The subscription helpers today work on a ContactInfo: unsubscribe takes the info, the activity, a toast flag, a title and a final boolean, and the code posts handler event 66 with FlagUtils.FLAG_CODE and the info. The element screen controller holds a model.Element instead. A channel counts as "in services" when ListItems has an AppItem with a matching groupId and itemId, which is how ForumAccess.isSubscribed checks it. So enabling means adding an AppItem built from the element's type, id, name and start URL, then posting event 66 with the element so listeners refresh. Disabling builds a ContactInfo from the element and reuses unsubscribe, so its existing removal and toast logic is not duplicated.

I add an Element-based setServiceEnabled and a setSubscribed wrapper whose argument list fits the screen's calls. The wrapper ignores the extra string and the note for now. A null element returns early. The wrapper shows a toast only on subscribe, since unsubscribe already handles its own message, and only when an activity is present. Enabling an item that already exists may add a duplicate, so that needs a look. A test should check that after enabling, isSubscribed returns true and event 66 is posted. After disabling, it should return false, assuming unsubscribe removes the item, which still needs checking.